The HTTP client keeps a running list of every request that has been submitted but has not finished. Nothing in the plug-in reads this list any more. It costs a lock on every submit and every completion, and it holds a reference to each pending request. The bookkeeping should go, and requests should still run and report back exactly as they do now.

Right now `submit` adds the request to a `submitted` list inside a synchronized block. The task running on the high or low executor then removes it in a `finally` after `execute()` returns or throws. `getSubmitted()` hands out a copy of that list under the same monitor. Since no other code file changes alongside this, nothing in the project probably calls `getSubmitted()`, though I still need to search to be sure before deleting it. Removing it means the list, the two synchronized blocks, the `finally`, and the now-unused `ArrayList`/`List` imports all go. The class comment should also stop promising to keep a record of unfinished requests.

I'm removing the tracking rather than fixing it up, because nothing depends on it and it only adds contention between the pool threads and callers. The callback flow must stay the same. An exception from executing the request still calls `onException` and returns, and a successful response still calls `onResponse` with the request. A test should check both paths on each priority, and that a null callback is still tolerated.